The share popup in the in-app web view page uses its own separate layout, so it looks different from the share sheet used elsewhere in the app. The web page's share menu should show the app's standard share panel, with the same WeChat friend, Moments, favorite and close actions working as they do today, so the app looks and behaves the same everywhere.

Right now MyFinestWebViewActivity inflates R.layout.pop_web_share, wraps it in an AddPopWindow at full width and wrap-content height, and wires share_friend, share_timeline, share_favorite and share_cancel to the listener classes MyFinestWebViewActivity$3 through $6. I want the page to use the common share_content layout instead. That layout probably names its controls pop_weixin, pop_pengyou, img_collect and pop_close, so I'll change the findViewById lookups to those IDs. I'll keep the popup construction and the four listener objects as they are, so sending to a friend, posting to Moments, saving as a favorite and dismissing behave exactly as before. I still need to check that share_content really defines all four IDs. If one is missing, findViewById returns null and setOnClickListener throws while the activity is being set up.

HomeTest clicks share_friend on the latest popup, so it has to click pop_weixin instead. The test should still confirm three things: the popup opens from web_menu_share, the WeChat action shows "未安装微信，无法分享" when WeChat isn't installed, and the popup closes afterwards. I should also look at whether pop_web_share is used anywhere else before deciding whether to remove it.